The withdrawal bottom sheet builds its left and right button streams through a project helper that takes an opaque string argument. Other screens in the codebase create these streams directly with RxJava. This sheet should do the same, so the code reads consistently and no longer depends on that helper.

At present, WithdrawalBottomSheet creates leftButtonSubject and rightButtonSubject with Processors.createSerialized, passing a string that reads like the RxJava expression it stands for. It is unclear what the helper does with that string beyond returning a serialized processor. The doc comment says serialization is the point, so that emissions from several threads arrive one at a time. Calling PublishProcessor.create<Irrelevant>().toSerialized() directly keeps that guarantee with standard RxJava and drops the indirection. BaseDialogFragment is getting the same treatment, replacing its RelayFactory call. I will swap the nm.Processors import for io.reactivex.processors.PublishProcessor.

I am also removing private from both fields, as ProfileSelectDialogFragment does with its subjects. That widens their visibility, so callers outside the class could push clicks into them. Whether that exposure is wanted still needs a look. A test should check that both subjects still deliver Irrelevant emissions to subscribers and stay serialized when emitted from concurrent threads. Any remaining uses of nm.Processors elsewhere still need to be checked before the helper can go.